When loading more comments on the product detail screen fails, the page counter stays advanced, so the next scroll skips the comments that failed to load. Retrying should fetch that same page again. Also, the selected Comments tab button should show white text.

In onErrorResult, the list_product_detail_comment list gets onRefreshComplete(page) for any failed request. Nothing rolls back page. The counter is probably raised before a "load more" request goes out, so a failed GetUserComments request leaves it one page ahead. The next load then asks for the page after the one that never arrived, and those comments are lost. I will step page back by one, only when businessType is "GetUserComments" and page is above 1, and before onRefreshComplete(page) runs, so the list gets the corrected value. The page > 1 guard keeps a failed first load or pull-to-refresh from dropping to page 0. Other request types must not touch the counter, since their errors say nothing about comment paging. I should still confirm that the increment happens before the request and not in the success handler, or this would undercount.

A test should check three things. After a failed page-2 comment load, the retry requests page 2 again. A failure on page 1 leaves page at 1. An error from a different business type does not change page. Separately, when the comment tab is selected, its text color should be R.color.white on the tongyong_bav3_button3 background, replacing btn_product_contrast_change.